The ViewBinding classes, including the SVip detail header holder, attach click handlers through an oddly named local base class, `b_2`, with an abstract `b(View)` method. That base is hard to read and recognise. They should instead use the standard ButterKnife debouncing click listener, so the bindings read like the stock ones and rely on a known, maintained base.

Right now the header holder's binding finds the manager view, keeps it in `managerView` so unbind can detach it, and sets an anonymous `b_2` subclass as its listener. That subclass overrides `b(View)` to call `target.onClickManager()` on the captured final `target`. The name `b_2` says nothing about what the class does, and the same pattern appears in many binding classes. I'm replacing it with `butterknife.internal.DebouncingOnClickListener` and overriding `doClick`. That is the base ButterKnife's own generated bindings use, and it probably debounces in the same way. I'd rather swap the base everywhere than rename the local class, because the standard one is already in the project and documented.

The existing comment says the handler calls the captured `target` and stays attached until unbind removes it. That still holds. Any binding that still imports `b_2` breaks once that class goes, so the other binding files have to switch too. I'll search for leftover references. A test should check that tapping the manager view calls `onClickManager` once, and that a rapid second tap is ignored.